SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. Readers have to remember which release each number stands for. The checks should name the Android release they test for, with no change in behaviour.

In AccessibilityTextHook the code that flips the accessibility state branches on SDK_INT >= 26 and >= 21. On 26 and up it sets mIsEnabled and calls notifyAccessibilityStateChanged. On 21 through 25 it sets the same field and calls handleNotifyAccessibilityStateChanged. Below 21 it takes a separate path. The numbers are correct, but nothing at the comparison says they mean Oreo and Lollipop. The same pattern appears in many other classes, so I want to fix it the same way everywhere. Using the Build.VERSION_CODES constants is better than adding comments, because a comment can go stale while the constant is its own label.

The constants are compile-time ints with the same values: O is 26 and LOLLIPOP is 21. The comparison operators stay as they are, so every boundary stays exactly where it was. In this file only the two thresholds are replaced, and the reflective method names stay untouched. The same replacement goes into the other files: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 28 becomes P and 29 becomes Q, each keeping its own operator. I still need to search the remaining files for bare SDK numbers so none are missed. No new test is needed because behaviour does not change. A build passing is the check, plus a quick manual check of the accessibility toggle on one device at or above API 26 and one at 21–25 if those devices are available.